The linac's cryo feed only works one way. Piped liquid helium goes into the controller, but the warm helium that boils off in the controller can't be drained back out through the feed. This leaves no way to return it to a recondenser and close the cryogenic loop. The feed should pass helium in both directions: liquid in, warm gas out.

Today the cryo feed that joins the spawned linac exposes a fluid handler. Its fill routes liquid helium straight into the controller's liquidHeliumTank and refuses other fluids such as hydrogen, as the existing assertions pin down. The controller also keeps a warmHeliumTank for boiled-off gas. Nothing lets a pipe pull that gas back out through the feed, so the loop is one-way. The fix is probably for the feed's handler to answer drain requests from the warm helium tank while still filling only the liquid tank. I'd rather do that than add a second output part, since the feed already speaks for the controller.

The edge cases: a drain must never pull liquid helium out, and fill must keep rejecting warm helium and foreign fluids. The LinacStructureTest case should put 300 mB of HELIUM into the warm tank, then drain 1000 through the pipe. It should assert that exactly 300 comes out, so the drain is capped by what the warm tank holds.